The viewer tests only check that a plain text document downloads and opens. Nothing covers what users see while a picture downloads: the download screen should show a thumbnail of the picture itself, not a generic icon. Nothing covers the viewer's failure paths either. A local copy that is unsupported, empty, missing, or has no app able to open it should close the viewer with the right message and launch nothing. I want tests that pin down both behaviours. These tests also have to run reliably one after another in the same process.

The existing test signs in, uploads a small text file to the root, installs a viewer, clicks the row, accepts the mobile-data warning, waits for `FileDownloadActivity`, then checks that an `ACTION_VIEW` intent carries the same bytes. That covers the happy path for a document. It says nothing about the label image on the download screen, which for pictures is supposed to become a thumbnail. It also says nothing about `ViewActivity` when it is handed a local path it cannot serve.

I'll turn the document test into a picture test rather than add a second near-copy, because the download-and-hand-off flow is the same either way. The picture exercises strictly more. I need real image bytes the decoder will accept. Under Robolectric the test runs on the JVM, so I can build a 300 by 200 PNG with `ImageIO` and a `BufferedImage` instead of keeping a fixture file. On the download screen I wait until `iv_label`'s drawable is no longer one created from a resource, using the shadow's created-from res id of -1. That tells me the placeholder icon has been replaced by a decoded bitmap. I then assert an intrinsic width of 75, which is probably the app's down-sampling of the 300-pixel source. Comparing the opened file byte for byte with `assertArrayEquals` is stricter than comparing strings, and binary data needs it. I'll also import `Files` instead of spelling out `java.nio.file.Files` inline.

For the viewer I'll launch `ViewActivity` directly with the `view_mdm_path` extra, the way the file-open action does. I wait for it to finish and read the latest toast. I want four cases. A video extension it refuses to handle should give `no_way_to_open_file`. An empty file and a path that does not exist should each give `file_open_fail`. A non-empty `.txt` in a test where no viewer is installed should give `no_way_to_open_file` again, because it is a document with nobody to take it. After all four, no activity should have been started. That last check is what keeps a failure path from quietly firing an intent anyway.

One thing has to change outside this test. `FileManagerFactory` keeps the first context it receives for the whole process. Robolectric gives each test a fresh application in the same JVM, so a later test would reach the file manager through an earlier test's app. That could make whichever test runs second fail depending on order. The cleanest fix is in the shared base class: an `@Before` step that uses reflection to clear the factory's `contextFileManager` field. Each test then behaves as if it were a new process. I prefer this to changing the factory's production caching just for tests.

The edge cases I care about are timing and ordering. The thumbnail is produced asynchronously, so the test must poll with `waitUntil` rather than check once. The toast is only meaningful after the viewer is finishing, so I wait for that first. The no-activity assertion goes last so it covers all four launches.